The homework submission screen's view binding, and the binding of several sibling screens (image upload, school test analysis, test-before, stage test and others), looks its views up through `R.id_2` rather than the project's `R.id` resource ids. It is unclear what `id_2` refers to. The layouts probably declare these ids under `R.id`, so the references probably fail to build or fail to find the views. I want every binding to resolve against the normal `R.id` entries, so these screens build and their fields and the save and complete buttons bind reliably.

Right now the binding constructor in `HomeworkComitActivity_ViewBinding` looks up its views through `R.id_2`. The fields `tvInfo`, `tvArrangeTime`, `rvArrange` and `rvUpdate` use `findRequiredViewAsType`. The click targets `tv_temporary_storage` and `tv_complete` use `findRequiredView`. Each click target gets a `DebouncingOnClickListener` that forwards to `onClick`. The logic is fine; only the resource class is wrong. I can't tell what `id_2` is meant to be. The layouts for this screen almost certainly declare these ids in the standard `R.id`, which is where lookups should point.

The smallest correct fix is to point every lookup at `R.id` with the same id names. The field descriptions, the listener wiring and the stored view fields such as `view2131297301` stay as they are. I considered keeping `id_2` as an alias of `R.id`, but that keeps an unexplained indirection alive across many files. Using `R.id` directly is clearer. `findRequiredViewAsType` throws if an id is missing or has another type. So I still need to confirm that `tv_info`, `tv_arrange_time`, `rv_arrange`, `rv_update`, `tv_temporary_storage` and `tv_complete` exist in this screen's layout with the expected `TextView` and `RecyclerView` types.

The same substitution has to happen in the other binding classes that use `R.id_2`. That includes the image upload, school test analysis, test-before and stage test screens; in the school test analysis screen, `castView` calls carry the id as well. A project-wide search should show no remaining `id_2`. For testing, I'd open each affected screen and confirm binding succeeds without an exception. Tapping save and complete should reach `onClick`, and a rapid double tap should still be handled only once.